Image loading across the group, wallet and market screens goes through a class with cryptic single-letter names (v.a(...).a(...).b(...)), so nobody can tell what each call does. Every image load should use readable, named Picasso calls while behaving exactly as today.

Today showGroupHeader in GroupInfoActivity calls v.a(this).a(data.groupLogo).b(R.drawable.icon_group_home_head_pic).a(logoImage). The chain is overloaded on letters, so its meaning depends on argument types. The URL-taking a is a load. The int-taking b sets the error image. The ImageView-taking a is into. Elsewhere, the Drawable-taking a is a placeholder, g is fetch and f is a synchronous get. I'm switching to Picasso.with(...).load(...).error(...).into(...) rather than writing a local wrapper, because the named API already says what each step does.

The risk is mapping a letter to the wrong method. Here b must become error, not placeholder, so the head picture still appears only when the logo load fails. This call has no empty-URL guard, unlike several other sites, and whether an empty groupLogo is handled well probably needs a look. Every file importing com.b.a.v has to move at once. A test should show the error drawable on a failed load.